Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 11. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should read as named Android versions, with no change in behaviour.

In this service, two places gate on Build.VERSION.SDK_INT >= 26. The static start helper calls startForegroundService there and otherwise falls back to WakefulBroadcastReceiver.startWakefulService. onCreate builds the "MNow" NotificationChannel under the same check. The literal 26 only makes sense through the nearby comment. The platform already defines Build.VERSION_CODES.O as 26, so I use that constant rather than adding project constants or a helper method. A helper would hide the check from lint's API-level inference. The named constants keep lint's NewApi checks working the same way while making the intent clear.

The threshold has to stay exactly 26, with >= kept as >=. Otherwise the startForegroundService path and the startForeground call in onCreate could drift apart. The same mechanical swap applies in the other files: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 19 becomes KITKAT, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, each operator unchanged. There is no behaviour to test. A build plus a lint run should show no new API warnings.